The WS-RM sequence class only tracks inbound message numbers and the termination state. It cannot hold the namespace a sequence was created under, its AcksTo address, whether acknowledgements can go to that address on their own, or its lifetime. The rest of the reliable-messaging code needs these details on each sequence so it can send acknowledgements and control messages, detect duplicates and build faults in the right namespace.

Sequence currently keys everything on getInboundSequenceId and exposes containsMessageNumber, addMessageNumber, getRanges and isTerminating. The new WS-RM pieces are written against a more protocol-shaped vocabulary. SequenceSender calls sequence.getId() for its thread name and posts to sequence.getAcksTo(). The fault builder needs the namespace the sequence was created under. The manager probably wants to ask whether a message number was already received so it can mark duplicates with skip-processing. So I'll add plain fields for namespace, acksTo, addressable and expires, with getters and setters. I'll document expires as milliseconds, where zero or less means no lifetime.

Rather than duplicate the number-tracking or termination logic, the protocol-named methods delegate to what exists. getId and setId go through the inbound sequence id. isReceived and markReceived go through containsMessageNumber and addMessageNumber. getAcknowledgementRanges returns getRanges. isTerminated returns isTerminating, so it is true once termination has begun, not only after it finishes. Callers should know that. New fields default to null, false and 0, which means not addressable and no expiry until set. A test should check that each alias matches its underlying method, and that markReceived followed by isReceived and getAcknowledgementRanges reflects the added number.